Permission checks across the GUI actions compare raw numeric right codes such as 1001, 1007 and 1008 against bare level numbers like 3. Nobody can tell which right or which level is meant without looking it up, and mistakes slip in easily. The checks should name the right and the required level, with behaviour unchanged.

In CopyGroupTreeObjectAction the enablement logic checks right 1001 for the policy tree and the policy renaming dialog, 1008 for the assignment tree and 1007 for the action tree. Each one disables the action when the level is below 3. Any other tree type leaves the action enabled. The same magic numbers appear in the cut, add and install actions, in the policy manager and in the import view. I want every call site to use the named constants from com.britevio.shared.UserRight: RIGHT_POLICIES, RIGHT_ASSIGNMENTS and RIGHT_ACTIONS, with OWNER as the level threshold. A local constant per class would only spread the mapping around again, so one shared source is better.

This has to be a pure renaming. The constants must equal the old literals: 1001, 1008, 1007, and 3 for OWNER. Other sites also rely on GUEST being 2 and DISABLED being 1, so I need to confirm those values in UserRight before touching anything. The comparison operators stay exactly as they are, so the boundaries do not move. A test should pin down, for each tree type, that the action is disabled at level 2 and enabled at level 3. It should also show that an unrelated tree type stays enabled.